The pager adapter exposes a method called getCategoryId, but it actually returns each category's key, not an id. The gallery fragment relies on it to pick the remembered or fallback tab, to tag tab click and show analytics, and to broadcast the selected category. The misleading name invites someone to treat the value as a numeric or server id, which would corrupt selection and analytics. The accessor's name should say what it returns, and every caller should use it. Behavior must not change.

The adapter's getCategoryId returns an empty string for a position at or past the end of its list. Otherwise it returns categories.get(position).getCategoryKey(), so the "id" it hands out is really the category key. In this fragment that value is used in four places: the fallback when a remembered key is unknown or absent (the last index in RTL, index 0 in LTR), onPageSelected, and the "click_tab_above" events in onTabSelect and onTabReselect. The same string then goes into the "show_tab_above" event and into CategorySelectEvent. Everything downstream already treats it as a key, and only the method name says otherwise.

I'm renaming the adapter method to getCategoryKey, which matches the model getter it wraps, and updating every call site here. The other option is to keep the old name and explain it in a comment, but a comment does nothing to stop a future caller from assuming an id. Another option is to add a separate id accessor, but that would add behavior this task doesn't need. The rename is purely mechanical. The out-of-range empty-string guard and the RTL and LTR fallback indices stay as they are, and so do the analytics event names and values.

Other files probably also call getCategoryId, so I still need to search the project and update them. Otherwise the build breaks. Because this is a pure rename, existing tests mostly need their method name changed. A useful test would pin two things down. First, the accessor returns the category's key for valid positions and "" for positions beyond the list. Second, the fallback selection picks the first key in LTR and the last key in RTL.